Library cache refreshes and queue updates depend on implicit, action-only intents. The refresh request goes out as a broadcast, and the queue-update service start has no target package. These requests should reach the app's own playback service reliably, and only that service.

Right now the queue-update path calls startService with an Intent that carries only the action "mango.tunes.app.QUE_UPDATE_ACTION". It has no component and no package. Newer Android versions reject implicit service intents like this. RefreshCache sends "mango.tunes.app.REFRESH_CACHE_ACTION" through sendBroadcast. That only works if some receiver is registered for it, and any app can pick up the broadcast. Since the playback service handles these actions, I want both to go straight to the service as explicit-by-package service starts.

The fix is to call setPackage with the app's own package name and to use startService in both places. I prefer that to naming a component, which would tie the call sites to the service class. The same refresh broadcast also goes out from the playlist delete thread and from PlayListActivity, and the last.fm initialise action goes out from preferences. Those need the same treatment. The service probably has to declare these actions in its intent filter. A test should check that the started service intent has the right action and package, and that no broadcast is sent.